When an owner's device switches power save mode on, the power-save broadcast receiver wipes every pending callback and message on the fragment view's handler, not only its own delayed check. Anything else scheduled on that handler is silently cancelled. Repeated broadcasts should still leave exactly one pending check, but work posted to that handler by other code must survive.

Today `PowerSaveReceiver.onReceive`, for a people-owner with power save on and the matching action, calls `removeCallbacksAndMessages(null)` on `fragment.view?.handler` and then posts an anonymous Runnable with a 2000 ms delay. That Runnable checks network availability and the Janus connection. Passing null clears the whole queue for that handler. The comment even admits this. The view's handler is probably shared with other view and fragment work, so any of that work can vanish whenever power save turns on.

I'll keep a reference to the last check Runnable in a field on the receiver. Before posting a new one, I remove only that instance with `removeCallbacks(it)`. Using a token with `removeCallbacksAndMessages(token)` would also work, but a direct Runnable reference is simpler. The Runnable's body stays as it is. One edge case: if the view is recreated between broadcasts, the old check sits on a possibly different handler. Removal then does nothing on the new handler, but that old check was posted elsewhere anyway. A test should post an unrelated Runnable to the view's handler, fire two broadcasts, and confirm the unrelated Runnable still runs while the check runs only once.